The suspend body behind LocationAdditionalDataSearcherUseCase refers to its coroutine base class, function interface, continuation type and unit value through opaque names such as br9, hw3, uw1 and lka. That makes the class hard to read and inconsistent with sibling interactors. It should use the standard Kotlin coroutine types, so the code says plainly what it is and matches the rest of the domain layer.

Right now AdditionalLocationDataFetcher extends br9 and implements hw3. Its constructor and create take a uw1, and invoke casts its argument to uw1, builds a fresh fetcher bound to that completion and calls invokeSuspend with lka.a. From how they are used, these are the suspend-lambda base, a one-argument function, the continuation and the Unit singleton. The fetcher calls super(1, continuation), and invoke always runs a fresh copy rather than this instance. Those names tell a reader nothing. Other interactors, such as the RSS and rating continuations and the location-list and notification-channel lambdas, are moving to the real kotlin types at the same time, so this class should follow the same pattern.

I will swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit, and use Unit.INSTANCE where lka.a was passed. Behaviour must stay the same: the same arity of 1 and the same fresh-copy invoke. I am not routing invoke through create the way some siblings do, because that would be an unrelated edit. txc stays imported because the body still needs it, and I leave its name alone for now. The main risk is a signature mismatch: create and invoke have to override the kotlin signatures exactly, so a compile check is the first test. After that, a test should run the use case and confirm it still resolves the jurisdiction by code and returns the search result.